The language picker's list adapter, and its row holder, are built on an in-house list base with its own method names (itemCount, viewType, bind, create). The chat, question and user lists are moving onto the standard AndroidX RecyclerView adapter and holder types. The language list should work the same way. It needs the same single row type, the same highlighted row taken from the saved "pos" preference (row 0 when nothing is saved), and the same inflated layout. Then every list in the app shares one adapter contract, and the custom base can eventually go.

Right now LanguageAdapter extends RecyclerAdapter and overrides itemCount, viewType, bind(RecyclerHolder, int) and create(RecyclerView, int). LanguageViewHolder extends RecyclerHolder. The logic itself is plain. The count is items.size(), the view type is always 0, and binding casts the holder to LanguageViewHolder, reads items.get(i) and highlights selectedPosition. Creation inflates a row using the parent for layout params, with attachToRoot false. The only thing tying it to the custom base is the method names and parameter types.

I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I considered parameterising the adapter on LanguageViewHolder to drop the cast in bind. Instead I'll match the other adapters being converted alongside it, which use the base ViewHolder type, and keep the cast. The framework hands onCreateViewHolder a ViewGroup rather than a RecyclerView, so the parameter type changes and I need the ViewGroup import. The body only calls getContext() on the parent and passes it to inflate, so a ViewGroup is enough. The checkNotNullParameter call still names it "parent". The RecyclerAdapter and RecyclerHolder imports go away, and LanguageViewHolder switches to RecyclerView.ViewHolder in the same step. Otherwise the cast in bind and the return from create stop compiling.

Other places still need a look. Any caller that invoked create, bind or itemCount directly, and the holder's comment that refers to LanguageAdapter.create, may need updating. A test should check three things: getItemCount tracks the list size, getItemViewType returns 0, and the highlighted row follows the saved "pos", falling back to row 0 when nothing is stored.